The click handlers in this nav listener keep unnamed locals such as `i` and `i2` that hold `SolroRenActivity.INIT_TOKEN`. Readers cannot tell what these values are. Give them descriptive names to match the naming cleanup in the other listeners, and keep behaviour unchanged.

In `onClick`, each of the two branches copies `SolroRenActivity.INIT_TOKEN` into a local before calling `Intrinsics.checkNotNullParameter` on the activity. When `kind` is not 0, the branch holds it in `i` and then calls `navigateAndFinish(MainActivity.class, true)`. The other branch holds it in `i2` and goes on to build a `Bundle`. Neither local is read anywhere in the lines I have, so the names tell a reader nothing. I rename both to `initToken`, the same name used in `VendorItemClickListener`. Because the first declaration sits inside the `if` block, which closes before the second declaration, the two never share a scope, so reusing the name will compile.

I am not deleting the locals. Reading a static field could in principle trigger class initialization, and this pass is meant to be renames only. Nothing in the control flow, the null checks or the bundle handling changes, so no new test is needed. The existing navigation behaviour should just still compile and work as before.